The static `create` overloads on our Dagger factories, such as `WidgetConfigRepositoryImpl_Factory` and `ForecastDaysWidgetRepository_Factory`, declare their parameters as `inject.Provider`. That does not name the standard `javax.inject.Provider` type callers actually hold, so the overload that accepts plain providers is unusable or fails to compile. It should take `javax.inject.Provider` arguments.

Today `WidgetConfigRepositoryImpl_Factory.create` takes four `inject.Provider` parameters, for the app widget, hourly temperature graph widget, article list widget and current weather information widget DAOs. It wraps each one with `Providers.asDaggerProvider` before building the factory. The doc comment says this overload is for callers holding non-Dagger providers, and those are `javax.inject.Provider` instances. The `inject.` prefix is a truncated qualifier and probably does not resolve to that type. I fully qualify the type as `javax.inject.Provider` in each parameter. I do not add an import, because the class likely also refers to Dagger's own `Provider` in the other overload, and a short name would be ambiguous.

The body stays as it is, since `Providers.asDaggerProvider` already takes the javax type. `ForecastDaysWidgetRepository_Factory.create` has the same fault in its two parameters and gets the same fix. Other generated factories still need a look for the same prefix. A compile check is the main test. Ideally a small test also calls `create` with plain `javax.inject.Provider` lambdas and confirms that `get()` builds the repository.